CssEditText reads its custom XML attributes (editTextType, strLength, maxValue, minValue) through a hand-maintained styleable holder in app.res. That holder can drift from the declared attributes. The view should read them from the build-generated resources of the app package, so the indices always match the declarations.

Right now setAttrs calls obtainStyledAttributes with CssStyleable.cssEditText. It then reads editTextType (default NORMAL), strLength (default 10), maxValue (default 100) and minValue (default -100) using the CssStyleable index constants, and recycles the TypedArray. Those arrays and indices are kept by hand outside the generated R class. If the declare-styleable for cssEditText changes or gets reordered, the indices silently point at the wrong attribute, or the attribute IDs stop matching. The resource generator already produces R.styleable.cssEditText and its index fields for the app package com.sytenia.android.smh, so I switch the import and the five references to those.

The defaults and the order of reads stay as they are. Only the source of the array and indices changes. Other custom views probably use CssStyleable too and need the same switch, and I need to check that the cssEditText declare-styleable exists in the app's attrs with the same attribute names. If nothing else references CssStyleable, it can go. A test should inflate a CssEditText from XML with each attribute set and check the parsed values. It should also check the defaults when the attributes are omitted.